The accounts request (7601) fetches the user's accounts from the server and then discards them. The response is passed along, but the app's shared config account list is never filled or marked as fresh. Screens that read accounts from the config therefore see stale or empty data. After a successful call, the config should hold the current accounts with their names, numbers and whether transactions are allowed.

Right now `AccountDetailsCalls.buildResult` builds the session params, calls `ServerCall.request("accounts", params)`, wraps the result in an `ImageResponse` and returns it through `SessionParams.withText`. Nothing reads the body, so `config.accountItems` and `config.accountState` on the `Dispatcher` from `App.instance.getConfig()` never change. I follow the same pattern the sibling calls now use. When `response.isSuccess()`, I parse the body as a `JSONObject`, take the "accounts" array, clear `accountItems`, and add one `Account2` per entry. Then I set `accountState.stale = false`. This writes into the config, like `AccountToAccountCalls` does, rather than putting the data into `response.extras`, because the consumers probably read accounts from the config.

Edge cases come next. If "accounts" is missing, `optJSONArray` returns null, so the list ends up cleared and empty but still marked fresh. Missing "number" and "name" become null. "formattedNumber" falls back to the raw number, and "transactionsEnabled" defaults to true. A body that is not valid JSON throws, and `@SneakyThrows` lets that through unchecked. A failed response leaves the config untouched. A test should pin down three things: the mapping and defaults, the cleared list when "accounts" is absent, and that a non-success response does not touch the list or the stale flag.